On the customer inbox screen, a failed load that is neither an HTTP error nor a network error, such as an unreadable reply, leaves the screen as it was, with no message or way to retry. Also, the error view with a retry button can leave the pull-to-refresh spinner running. Any failed load should show an error with a retry, and the spinner should stop.

The onError handler in InboxCostumerActivity checks for HttpException, then in a separate if checks for IOException. Any other throwable, such as a parse failure, hits neither branch. The comment even says so: the screen stays exactly as it was when the request started. I'm turning the two checks into an if/else-if chain and adding a final else. That else calls showErrorViewWithButton with the error_system string and "Retry", so every error type gets a visible state. The chain also makes it clear that the branches exclude each other. I keep the existing HTTP and IOException behaviour.

showErrorViewWithButton hides the progress bar and shows the no-data views, but it never stops the swipe spinner. Putting swipeRefreshLayout.setRefreshing(false) inside it covers all callers at once. InboxActivity and the approval activities get the same treatment. A test should feed a non-IO, non-HTTP error and check that the retry view appears and the spinner stops.